The skill menu starts its Lottie animations through a method whose name is unclear, and it does not match the usual Lottie playback call. Opening a skill also only changes the type on the shared edit session. Leftover state from a previously opened skill can probably leak into the new one. The animations should clearly play, and each skill should start from a clean session.

Each skill card in CommonSkillFragment sets an assets folder and an animation on its Lottie view, then calls ᴅ(). The name is unclear, and nothing in it says it starts playback. The same call appears in the other fragments and in BgImageAdapter, which pairs it with an equally unclear call to stop a recycled holder's animation. I'm switching every start to the standard playAnimation() on the Lottie view, and the stop in the adapter to cancelAnimation(). That way the code reads as what it does and matches the library's public API.

openSkill calls setType(info.gravity) on editSession and then opens the picker with info.maxLines. editSession is reused across skills, so setType probably changes only the type and leaves the rest of the earlier skill's state in place. I'd rather call a session method that clears that state and sets the type in one place than clear fields one by one in this fragment. I still need to confirm that reset exists on the session class, what it clears, and whether other callers of setType need the same fix. A test should open one skill, go back, open another, and check that the session holds only the new type and none of the earlier state. It should also check that the three cards' animations start after binding.